The camera screen crashes when the camera cannot be opened, for example when another app holds it or the device has no usable camera. After that first failure, the preview, capture and teardown paths crash as well. The screen should survive this quietly: no preview, and tapping to take a picture does nothing. Separately, when decoding, scaling or compressing a captured image fails, the output file stream is never closed, which can leave the file handle open. The stream should always be closed once the picture callback is done with it.

Right now surfaceCreated calls Camera.open() directly and then calls setPreviewDisplay on the result. Camera.open() can throw a RuntimeException when the camera is in use or unavailable, and it can return null when there is no suitable camera. In either case the surface callback crashes. Because mCamera stays null, every later callback that dereferences it also crashes: takePicture calls autoFocus, surfaceChanged calls startPreview, and surfaceDestroyed calls stopPreview and release.

I want to treat a missing camera as a normal state rather than an error to bubble up. I'll wrap the open in a try/catch for RuntimeException and set mCamera to null on failure, then return early when it is null. That gives one condition for the rest of the class to check. Then each entry point guards on mCamera. takePicture and surfaceDestroyed return early, and surfaceChanged only starts the preview when a camera exists. I prefer these guards at every use to adding another flag, because mCamera is already set to null in surfaceDestroyed and in the existing setPreviewDisplay failure path, so null already means "no camera held". The existing comment about releasing at once on attach failure stays accurate.

In the picture callback, the stream fos is opened earlier, and its open failures are only printed. After that the code decodes, scales to 320x240 and compresses as JPEG, then flushes and closes in separate try blocks. If decodeByteArray returns something unusable, or createScaledBitmap or compress throws, the close is skipped. I'll put the decode, scale, compress and flush inside a try and move the close into a finally with a null check on fos. I'm not trying to change what happens to the exception itself. It still propagates, so owner.finish() is not reached in that case. I'm only making sure the handle is released.

Tests should cover these cases. First, surfaceCreated when Camera.open throws, and when it returns null, should leave mCamera null with no crash. Second, surfaceChanged, takePicture and surfaceDestroyed called afterward should all be no-ops. Third, the normal open, preview and release sequence should still work. Finally, a compress or scale failure in the callback should still close the stream.